The alarm-device list item's view holder still declares its eleven text views and its alarm-handle click under bare annotations, which leaves their targets to be inferred from field and method names. The project is moving to stock Butter Knife, where each binding must name its view id. The holder should bind the same views and wire the same button under that library, so the alarm list keeps showing device details and the handle button still opens payment-record info.

Right now VhAlarmDevice puts one bare @BindView on a single multi-variable TextView declaration covering _tv_houseTitle through _tv_alarmDetail. Its _ib_alarmHandle method carries a bare @OnClick, and its comment says it is bound by method name. That only works with a binder that derives ids from names. The companion VhAlarmDevice_ViewBinding is moving off binding.ViewFinder to butterknife.internal.Utils and DebouncingOnClickListener. The stock annotations probably need an explicit id, so the implicit form won't serve. One annotation on a comma-separated declaration would also apply to every variable in it, and a single id can't fit eleven different views. So I'm splitting each field onto its own line with @BindView(R.id.<same name>) and giving the click @OnClick(R.id._ib_alarmHandle).

Keeping every id equal to the old field or method name keeps the binding exactly as it was, and it matches the R.id values the generated binding already passes to findRequiredViewAsType. The "bound by method name" comment above the click handler no longer fits and still needs a look. Sibling classes such as FMeterHourData and LhHouseInfoNationChargeInfoPanel get the same treatment, but FEnergyMeterDetail still puts one @BindView(R.id._l_hostNode) on the single declaration of _l_hostCon, _l_hostNode. A test should inflate the alarm item layout, bind the holder, and check that all eleven text views are non-null and are the views with the matching ids. It should also check that tapping _ib_alarmHandle still reaches APaymentRecordInfo.startWithAlarm with the holder's data.